OCSP checking in this validator is unreliable. A GET request sends only the length of the encoded request instead of the request itself. Reading a response breaks when the server gives no Content-Length, for example with chunked replies. A slow responder can block forever. Revocation results from one check carry over into the next. A response that has no entry for the requested certificate is treated as "not revoked". I want GET and POST to return whatever body the server sends, to respect the configured timeout, to give each check fresh results, and to fail when the requested certificate is missing from the response.

In the GET path the URL is built as serverURL plus "?" plus request.length(). The responder receives a number, not the Base64, URL-encoded OCSP request, so GET can never have worked. The fix is to append the encoded request string itself. Both GET and POST then read the body into an array sized by http.getContentLength(). That value is -1 when the length is unknown, which gives a NegativeArraySizeException. A body longer than the header claims overflows the array, and a shorter one leaves zero bytes at the end. Writing into a ByteArrayOutputStream and taking toByteArray() at the end removes any dependence on that header. I am keeping the byte-at-a-time read loop for now so the change stays small. A buffered read would be faster, but the size handling is what matters here.

Neither connection sets any timeout, so an unresponsive OCSP server can hang the caller indefinitely. The class already uses a timeout value, probably the one ConnectionThread relies on, and I should confirm its unit is milliseconds. I will pass that same value to setConnectTimeout and setReadTimeout on both connections. The threaded connection approach could also enforce this, but the built-in connection timeouts are more direct and cover reads as well as connects.

verifyCertStatus adds to revokedInfos, and nothing in this method clears it. If the validator instance is reused, entries from an earlier call stay in the list. A later certificate that is fine can then fail because revokedInfos.size() is not 0. Clearing the list at the start of the method ties the result to the current request only. I still need to check whether any caller reads revokedInfos across several calls and expects entries to accumulate. If one does, clearing here would change what it sees.

The same method loops over every Request, and for each one scans the SingleResponses for a matching CertID. If nothing matches, no entry is added, so a certificate the responder never mentioned ends up counted as good. I will track a found flag for each request. When the inner loop ends without a match, the method throws CertValidatorException with a clear message rather than returning true. A missing entry is a protocol problem, not a revocation, so an exception fits better than adding a RevokedCertInfo. If the response contains the same CertID twice, both entries are still processed, which is how the loop behaves today.

ConnectionThread keeps an _is_connected flag that is set on its own thread and probably read from another. Without volatile, the reading thread may never see the update. Marking the field volatile is enough for one boolean flag, and no locking is needed.

Tests should cover the following. The GET request URL must contain the encoded request and not a number. A chunked response, or one without Content-Length, must be read in full for both GET and POST. A responder that never answers must cause a failure within the timeout. Two validations in a row must not share revocation entries, so a revoked certificate followed by a good one returns true the second time. A response that lacks the requested CertID must throw CertValidatorException.